The Hilt fragment base classes depend on an unclear helper, `kotlin.jvm.internal.m_2.K`, to decide the get-context fix flag. They also implement an ad-hoc `ComponentProvider` interface and import `ViewModelFactoryHelper` from a package that differs between files. They should use Hilt's own flag check and component-manager contract, so the fragments build and behave like standard Hilt-generated bases.

Today `ResendEmailFragmentBase` implements `provider.ComponentProvider`. When it first builds its `FragmentContextWrapper`, it also sets `contextCreated` from `kotlin.jvm.internal.m_2.K(super.getContext())`. That name is unclear and does not say what it computes. The flag is probably meant to record whether Hilt's fragment get-context fix is disabled. Hilt exposes exactly that through `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so I call it directly. I also switch the supertype to `GeneratedComponentManager<Any>`, the interface Hilt expects on the object passed into `FragmentContextWrapper`. The `ViewModelFactoryHelper` import moves from `app.viewmodel` to `viewmodel`, which matches several sibling bases.

The guard on `componentManager == null` stays, so the wrapper and the flag are still computed only once. Every sibling base (ResendSms, EditSelfIntroduction, HiltBaseFragment, the EditUsername and FeedList bases, the other HiltFragmentBase, BaseHiltFragment) needs the same edit. I still need to check whether anything else implements or references `ComponentProvider`, and whether `generatedComponent()` already satisfies the new interface's signature. A test should attach the fragment, then confirm that the flag matches Hilt's check and that a second `getContext()` call reuses the first wrapper.